The shared `ChannelRowUpdate` callback dispatcher calls the wrong composables in two of its branches. The series branch renders the plain series list where the resumable "continue watching" row is meant to be restarted. The default branch builds a filter chip from a click action, but the caller passes a focus requester and expects a focusable radio-style option. Both branches should call the composables that match what their callers pass and expect.

`ChannelRowUpdate` is a `Function2` that picks a composable call from a selector, casts `arg0` and `arg1` from its fields, and casts the composer from `first`. Case 13 takes a list and a `Function1` callback and calls `SeriesScreens.SeriesList`. The series screen probably recomposes its continue row through this lambda, so that row should restart through `SeriesScreens.restartSeriesContinueRow` rather than rendering the whole list. The argument types stay the same, so only the call target changes. The default branch casts `arg1` to `Function0` and calls `TvFilterComponentsKt.TvFilterChip`. The site that builds this lambda probably passes a `FocusRequester`, which would make the cast fail at runtime. I'll cast to `FocusRequester`, import it, and call `renderRadioOption`.

I keep the existing structure: cast, touch `second` via `getClass`, call, return `unit`. I don't add a new selector value, because the callers already use these indices. I still need to check that `restartSeriesContinueRow` and `renderRadioOption` accept exactly these parameter types. A test should invoke both branches with realistic arguments and confirm that neither throws a `ClassCastException`.